Null checks in FloatValue and its sibling classes go through a NullChecks helper, while these classes are Kotlin-facing and the rest of the stack relies on the Kotlin runtime. They should use the standard Kotlin runtime null-check calls so that the checks match everywhere else.

Right now FloatValue.getType calls NullChecks.checkNotNullParameter on the module argument. It then takes getFloatType() from the module's built-ins and calls NullChecks.checkNotNullExpressionValue on it with the label "getFloatType(...)". The logic is fine. What bothers me is the dependency on NullChecks, a helper whose origin is unclear. The same pattern appears in LongConstantValue, the API callbacks, the AsyncTask and the RecyclerView adapter. I'm switching all of these to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and checkNotNullExpressionValue with the same argument order. That makes it a one-for-one swap per call site, plus an import in each file.

I won't change the parameter names or messages, such as "module" and "getFloatType(...)", so null failures still report the same labels. Afterwards I need to check that no remaining references to NullChecks exist, and whether that class can then be deleted. A simple test: getType(null) should still throw with the "module" label, and a valid module should return the float type unchanged.